The payment options presenter no longer builds against the rest of the dashboard code. The dashboard view's callbacks for the single-option shortcut and the named arguments of its FAB visibility update have changed. The presenter's attachment check no longer matches the base class, and the accounts repository's availability call no longer fits the Single chain. The presenter should compile again and keep its behaviour: a user with exactly one payment option is still taken straight to it, and the pay menu buttons show or hide as they do today.

Today onDataRequested checks isViewAttached() as a function call. Inside it, selectedOption holds a count of available options, not an index. When exactly one option is available it walks canInternalTransfer, canTransferFunds, canShowMarketplace, canShowScheduledPayments and canShowPaymentAgreements in that order and calls openInternalTransfer, openTransferFunds, openMarketplace, openScheduledPayments or openPaymentAgreements on the view. With PAY_MENU_V2 on, it calls updateFabVisibilities with named arguments such as canTransferFunds, canInternalTransfer and canShowFavoritePayee. None of these match the current contracts, so the file fails to compile. The other presenters in this change, such as CashFlowSettingsPresenter, are being moved to the io.reactivex imports, schedulers.mainThread() and subscribeObservableWith, so this presenter is probably one piece of the same build fix.

I want the smallest edit that binds to what exists now, with no change to logic. isViewAttached becomes a property read. The one-option branch keeps the same flag order and the same throw for the unsupported case. It only calls the view's current entry points: reportClickInternalTransfer, reportClickTransferFunds and reportClickMarketplace for the first three, and onClickScheduledPayments and onClickPaymentAgreements for the last two. The mixed naming looks odd, but those are the names the view exposes, and I should not rename the view from here. I need to check that each of these still navigates and does not only log an analytics event. Otherwise the direct-open shortcut would quietly stop working.

For updateFabVisibilities I map each flag to the parameter that now means the same thing. canTransferFunds goes to showExternalPay, canInternalTransfer to showInternalPay, the FAVOURITE_PAYEE flag to showPayeesAndBillers, and canShowScheduledPayments to showScheduledPayments. The pairing matters: named arguments of the same type would still compile if two were swapped, and the wrong button would show. paymentAgreementsCount is unchanged. The legacy branch does not need touching.

isDataAvailable() now seems to give a nullable Single, so I add !! before doOnSuccess to keep the chain typed. If it ever returns null, this throws while the observables are being bound, not later. Whether null is possible still needs a look in the repository. A test should fix the one-option dispatch order and the view method each flag triggers, and it should check that every FAB argument carries the right flag.